The search screen's click handler and list-building loop are cluttered. A query string is declared empty and then reassigned at once, and each image string goes through a throwaway local with odd indentation. I want this tidied so it reads plainly, with the screen behaving exactly as it does now.

In SearchSongs' onClick, `query` is set to an empty string and then straight away to `textView.getText().toString()`. The first value is never read, so declaring it from the text view's contents in one step gives the same result. The `query.isEmpty()` check and the Toast that uses `R.string.emptysearch` stay as they are. In the loop that fills `PlayerConstants.CustomListViewValuesArr`, `bm` only forwards `imgtext.get(i)` to `sched.setImage`, and its extra indentation hints at nesting that isn't there. Passing the value directly removes both.

I am making the same tidy-up in MusicPlayData: inlining its query encoding and its image local, and dropping a duplicated `SONG_NUMBER` assignment. That keeps the two screens consistent. Nothing here changes what the code does. The order of `setUrl`, `setTitle` and `setImage` is kept, and no new checks are added. A test would only need to confirm that an empty search still shows the toast and that list entries keep their url, title and image.